The click handlers in our view-binding classes name their View parameter "p0", which is unclear and reads nothing like the rest of the Android code in the project. Rename it to the conventional "v" in every DebouncingOnClickListener override, including the sleep question view's four time-step buttons, so these classes read consistently. Behaviour must stay exactly as it is.

In the sleep question view binding, each of the four buttons (start time minus and plus, end time minus and plus) gets a DebouncingOnClickListener. Its doClick override takes a View named p0 that the body never uses; it only forwards to target.startTimeMinusTapped and the like. Nothing is broken. The name is just opaque, and the same pattern repeats across many binding classes: the calendar, weight, yes/no, dialog fragments, intro, alerts and others. So I'm renaming the parameter to v everywhere rather than in this file alone. Otherwise the codebase keeps two styles.

Since the parameter is unused, the rename can't change behaviour. The override signature, the debouncing and the target calls all stay the same. I'm also leaving the existing comments about double taps alone. The only thing to watch is that no body actually reads p0, which holds here. A few more files in the project probably need the same edit, so I'll grep for "View p0" before finishing. There's no new behaviour to test. A successful build, plus the existing click tests still passing, is enough.